The shared account test helpers can log users in and fetch SMS codes. They have no way to act as the push service sending the app a message. So there is no test of what the app does when a pass-through notification arrives, such as one about an enterprise's audit result. Tests need a simple way to deliver a push message of a given type and id to the running app, the way the Getui SDK would, and then let the app settle.

The Accounts helper class gathers the routes a test takes to reach the account screens: logging in, reading the SMS code from StandInServer after the countdown shows "s后重新获取", and reading the last toast. Nothing in it simulates the push channel. The app gets its pass-through messages through the Getui service, and what arrives is a JSON body holding a type and a pid. I want a static helper that takes the host, a type and a pid. It builds that JSON as UTF-8 bytes, wraps it in a GTTransmitMessage addressed to the app's package and to PreContants.CLIENTID, and hands it over through PushManager.getInstance().deliver with GTIntentService.ACTION_MESSAGE_DATA. It then returns host.idle(0) so a caller can chain awaits or clicks.

Going through the SDK's own delivery path tests the app's real message receiver, which calling the handler directly would skip. The appid, task and msg ids are placeholders, and the app probably ignores them. I build the payload by string concatenation, so type and pid must not contain quotes. The test strings are plain ids, so that is fine. Tests using this helper should check what the user sees after the push arrives, such as a changed screen or a toast.